The birthday screen has no way to show today's birthdays. Only the upcoming list has a fragment behind it. The screen should have a "Today Birthday" tab listing today's birthdays, with the same rows and empty-list message as the upcoming tab, so people can see who to greet today.

Right now UpcomingBirthdayFragment reads activity.upcomingBirthdayList directly in its view creation. It uses the activity's list itself rather than a copy, then hands it to initRecyclerView, which also handles the error message. A today tab needs exactly the same recycler and error handling, fed from activity.todayBirthdayList. Copying the whole fragment would duplicate that logic. A constructor argument is also awkward, because fragments get recreated without constructor arguments. So I am pulling the list lookup into one package-private method, birthdays(activity). A TodayBirthdayFragment subclass can then override it and return the today list, and nothing else needs to change.

The existing constraint still holds: each list must be filled before its view is created, because a null list throws in initRecyclerView. The activity's pager setup probably also needs to register the new tab first, titled "Today Birthday". A test should open BirthdayActivity and confirm three things. The first tab's title is "Today Birthday". That tab shows only today's entry. The second tab shows the upcoming entries in order.